The team screen attaches its back button and refresh/load-more handlers through a listener hook inherited from the shared base activity. That base class and the shared toast and module-grid adapter helpers are being reworked, and the screen has to keep working after that. The back button must still close it, pull-to-refresh and load-more must still page through members, "没有更多了" and "失败" prompts must still appear, and the top grid must still show the team counts. The same holds for the sibling wallet screens.

Right now MyteamActivity overrides initListener, calls super, and attaches the click listener to ivBack and the refresh and load-more handlers there. Load-more bumps page and calls loadMembers, or shows "没有更多了" when nothing is left. That only works as long as the base class keeps calling the hook. With the base activity being slimmed down, I expect that call to go away, so the override can't stay. I'd rather have the screen wire its own listeners than depend on a lifecycle callback from the parent.

So I'll turn the override into a plain method of the activity and call it at the end of initView. By then smartRefreshLayout already has its ClassicsHeader and ClassicsFooter, so every view the listeners touch exists. TixianJinduActivity, ShouyiActivity and TixianActivity follow the same pattern and need the same treatment. TixianActivity calls it right after getPlatformConfig.

The shared helpers change at the same time. Every ToastUtils.show call becomes the helper whose name suggests a fallback when the text is missing. That probably matters most where the text comes from bean.getMsg(). The module grid adapter's setter is renamed too, so the call that pushes moduleList, with its two member-count entries, must use the new name. A test should check that tapping back finishes the activity and that load-more advances page when more data exists. It should also check that the prompt appears when no more data exists, and that a parse failure still shows "失败" while the list-or-empty-image update still runs afterwards.